The app's own null-check and small helper routines live in a class named d_2 inside the com.google.android.material.datepicker package, with one-letter methods such as h and M. Anyone reading MainUiTask or the other runnables and listeners has to look the helper up to learn that h rejects a null parameter and M reports an uninitialized property. The package also wrongly suggests the code belongs to the Material library. I want these helpers to sit with the app's own code under readable names, with call sites that explain themselves and unchanged behaviour.

Today MainUiTask imports d_2 from com.google.android.material.datepicker. In every case branch it calls d_2.h(mainActivity, "this$0"), and in case 3, when mainWebView is null, it calls d_2.M("mainWebView") and then throws null. According to the helper's own code, h throws a NullPointerException naming the parameter, and M throws an IllegalStateException saying the lateinit property has not been initialized. The same helper is used in RetryClickListener, LoginButtonListener, LicenseCheckTask and LicenseSuccessTask, of which LicenseCheckTask also calls its g, b and E methods.

I'll move the class into app.license as Checks and give each method a name that says what it does: checkNotNullParameter, checkNotNullValue, checkNotNull, areEqual, throwUninitializedProperty and readText. The bodies and exception messages stay as they are, so nothing changes at runtime. Moving the helper into the same package as these callers means MainUiTask only needs its d_2 import deleted, with no new import. I'd rather have one shared helper with clear names than inline null checks at each site, because the throw-null-after-throwing pattern depends on the helper always throwing. Inlining would scatter that across many files. The class is also renamed, not just its methods, because a name like d_2 in a Material package would keep misleading readers.

Every other user of d_2 has to switch over in the same change, including files I haven't gone through yet. A search for the old package and name should come back empty before I'm done. A test should confirm that Checks.checkNotNullParameter(null, "this$0") still throws a NullPointerException with the same message, and that throwUninitializedProperty still produces the lateinit IllegalStateException text. The app should also still build with the d_2 class gone.